The logger class `Logger2` is imported under a different alias in each file: `AppLogger`, `HiLog`, `Logger`, `AdsHost`, `Log2`, `CacheLogger`. Readers can't tell these are the same class, and searching for usages misses them. Every file should refer to `Logger2` by its real name, with logging behaviour left unchanged.

In this startup timing coroutine, `Logger2` is imported as `AppLogger`. The alias is used in two places: `logError` when `StartupApplication.initSdk` throws, and `tag(...).log(...)` to report the elapsed time. Elsewhere the same class goes by `HiLog`, `Logger`, `AdsHost`, `Log2` and `CacheLogger`. One watcher also aliases `DownloadCenter` as `DownloadTracker`. None of these names says anything useful, and they hide that all call sites share one logger.

I'll drop the alias and call `Logger2` directly. The methods called stay the same, so only the name at each call site changes, and I'll do the same in every file that aliases it. I'm not adding a typealias, because that would just keep the split alive. Before dropping each alias I need to check the file for a local `Logger2` or any name that could clash. The compiler is the real check here: any leftover alias fails to resolve. No behaviour test is needed beyond a clean build.